When a user denies the contacts permission on the invite-by-contact screen, the rationale dialog appears even after they have chosen "don't ask again" and the system will no longer show the prompt. The rationale dialog should only appear when the system still allows a rationale for READ_CONTACTS.

In the permission result handler, when the first grant result is PERMISSION_DENIED, the code reads the stored flag "CONTACT_PERMISSION_SHOW_REQUEST" (default false) from PreferenceHelper. It passes the flag to com.b.a.c_2.b, whose purpose is unclear, and shows permissionHelper.rationaleDialog() whenever the flag is false. The stored flag alone decides this. It knows nothing about whether the user has chosen "don't ask again", so the dialog keeps popping up and explains a permission the system will no longer request. That is pointless, and it is probably confusing.

The fix I want keeps the stored-flag check and also requires shouldShowRequestPermissionRationale(Manifest.permission.READ_CONTACTS) to be true. I'm not replacing the preference with this, because the flag may be written elsewhere and should keep its meaning. The comment needs updating to match. A test should pin down two cases. A denial that still allows a rationale shows the dialog. A permanent denial, where the rationale call returns false, does not.